The busy-room offer on the LIVE tab is supposed to appear only after the user has actually stayed on the live list for the server's room_recommend stay. Today it appears even when the user has switched to another bottom tab, such as Me, and is looking at something else. An offer popping up over an unrelated screen is confusing. The offer should wait while LIVE is not the visible tab, and come once the user is back on LIVE and stays there. Nothing should place the user in a room meanwhile.

In MainActivity, switching tabs hides the other tab fragments and shows the chosen one in a single transaction. Hiding only affects visibility, so a hidden tab fragment probably stays RESUMED. The live list's recommend countdown is probably tied to the lifecycle (resume and pause), so its timer keeps running under the Me tab and shows RecommendRoomDialog there. I still need to confirm how the list starts and stops that countdown.

I prefer to fix the lifecycle once in MainActivity rather than add visibility checks inside the list fragment. While building the tab transaction, I cap each hidden tab at Lifecycle.State.STARTED with setMaxLifecycle, and I raise the shown tab back to RESUMED. Every tab then pauses when it is out of sight. Lifecycle-driven work such as the countdown follows that for free, with no per-fragment onHiddenChanged bookkeeping. A tab fragment created for the first time goes through the add branch, which sets no cap, so it resumes normally. The switch must still be committed with commitNowAllowingStateLoss so the state takes effect at once.

The existing B1 test in RoomJobsTest should pin this down. After the busy room's card shows, it taps the last tab. It then waits about 40 seconds, longer than the 30 s stay, and asserts throughout that no fragment with RecommendRoomDialog.TAG exists. Next it checks that live_in_room reports rid 0 for my session, so nothing has moved me into a room. Finally it taps the first tab and expects the offer to appear and Enter to work as before. That also proves the countdown starts again once LIVE resumes.